The incoming-message handler sets and checks a message's direction with bare 0 and 1. A reader has to know that 0 means received and 1 means sent. That makes the carbon and offline-sync paths easy to get wrong, because there the direction is flipped to "sent". Direction should be expressed through the named send/receive values on YYMessage, here and in the chat manager. The stored values and behaviour must not change.

In the message handler, a new entity starts with setDirection(0) and status 0. Two paths then flip it to setDirection(1) with status 2. One is a message from our own user id, where fromId and toId are swapped. The other is a MessageCarbonPacket, where the receiver becomes toId and oppoId. Later, the read-receipt call to batchUpdateMessageToReaded runs only when the message is not offline and the direction equals 0. The chat manager uses the same literals, for example when choosing the conversation id and in sendReceiptReaded. If one site misreads the convention, receipts go out for our own messages or conversations are keyed to the wrong party. So I am replacing every literal with YYMessage.DIRECTION_RECEIVE and YYMessage.DIRECTION_SEND. Naming the constants on the entity itself keeps them next to the field they describe, which is better than a local constant per class.

The constants must equal 0 and 1 exactly. Rows already stored in the database and any queries that filter on direction rely on those raw values, and I still need to check those queries. Status 0 and 2 stay as literals for now, so this change does not touch status. Behaviour should be identical. A test should check three things: a normal inbound chat gets DIRECTION_RECEIVE and triggers the read update, a carbon packet gets DIRECTION_SEND with status 2 and no read update, and the stored integers are unchanged.